Reading the current value of the form input subject in the purpose observer goes through an unclear method name, `w()`. It should use the subject's readable current-value accessor. That matches the other places reading the same subjects and makes the null-when-empty handling easy to follow.

In the purpose observer, when a purpose list arrives, the code casts `formHolder.formInputSubject.w()` to `SendMoneyFormInput`. It then takes `getRemittancePurpose()` as the preselected purpose, falling back to null when there is no form input yet. The call name `w()` is unclear and says nothing about what it returns. The Kotlin view model already reads the same subject as `formInputSubject.value`, so the accessor exists and is `getValue()` from Java. I am making the same swap in the purpose navigation coroutine and in `ObbeRexConsumer` for `stateSubject`, so every reader of these subjects looks the same.

Behaviour should not change. `getValue()` still returns null before anything has been emitted, so the existing null check on `formInput` stays needed. No purpose is preselected in that case. A test should pin down two cases. With an empty subject, the adapter gets a null selection. With a form input that has a remittance purpose, that purpose is passed through. The cast is unchanged.